The legend list adapter and several other list adapters refer to view IDs through R.ViewIds. The Android resource build generates layout view IDs under R.id, so these references are probably why the code fails to compile. The adapters should bind their rows against the standard resource ID class so the project builds.

In convert, LegendAdapter splits each string into parts. When there are exactly three, it sets tv_name to the third part and tv_count to the first part plus the txt_legend_person string. It also sets img_legend's background to the colour parsed from the second part. All three lookups go through R.ViewIds. It is unclear what that nested name is. The resource compiler generates IDs for the android:id entries in layouts under R.id, so R.ViewIds most likely does not resolve. I point the three calls at R.id.tv_name, R.id.tv_count and R.id.img_legend. I am not adding an alias class, because that would keep a parallel set of IDs that could drift from the layouts.

The same reference pattern appears in SupplierAdapter, which also imports R.ViewIds, in ContractAdapter, in EnergyCompareAdapter and probably in more adapters. All of them need the same rename, and the stray imports must go. This is a rename only; the binding logic is not meant to change. A check should confirm the project compiles. It should also confirm that a three-part legend entry shows the name, the count with its suffix, and the parsed colour.